The create-recipe settings screen, like the other fragments, uses unclearly named methods to receive its recipe argument and build its layout, not the standard Fragment API. Using the standard names keeps recipe passing and view creation readable and consistent.

Right now `newInstance` puts the recipe into a Bundle under "recipe" and hands it over through `j1`, and the view is built in an `@Override` method named `h0` that inflates `fragment_create_recipe_settings` and binds the views. The comment there says the form is prefilled only when `newInstance` put a "recipe" argument, so prefilling depends on `getArguments()` returning that bundle. The names `j1` and `h0` are unclear, so it is hard to see that this is the normal argument-and-inflate path. I'll use `setArguments` and override `onCreateView`, and not keep the odd names and map them over in `AppFragment`.

Because of `@Override`, the build fails if the parent doesn't provide `onCreateView`. So I still need to check `AppFragment` and every fragment that uses `j1` or `h0`, including `MigrationFragment`, which extends `Fragment` directly. A test should confirm that `newInstance` leaves "recipe" in `getArguments()` and that creating the view prefills the form from it.